The two-step verification pages should tell the user which e-mail address the code was sent to. Today they don't. The page that turns 2FA on and the page that turns it off are meant to say "the code is sent to …", but they never show the signed-in user's address, even after the profile has loaded. The user then has no way to check where the code went. Both pages should name the user's own address: the turn-on page shows it in full and the turn-off page shows it in its shortened form. Tests should cover both pages.

The two code pages, ActivateOtpFragment's sentToText and DeactivateOtpFragment's txtMessage, get the address from a stored preference. PrefDataStore exposes that preference as `key`, and it is bound to the preference name "key". The profile load saves the user name somewhere else, under what I believe is USERNAME_KEY, probably the "username" entry. So the pages look up an entry that nothing fills, and the sentence has no real address in it. I still need to check what USERNAME_KEY's name string actually is.

The smallest fix is to point `key` at "username", the same entry the profile load writes. Then every reader of `key` gets the saved user name without any change to the fragments. I could instead change each page to read USERNAME_KEY directly. That touches more places and leaves a misleading constant behind. I will document on `key` that it now holds the profile's saved user name. Any other code that writes to `key` would now overwrite the user name, so I need to search for writers before relying on this. Any value stored under the old "key" name is simply no longer read.

For the tests, SecurityViewModelTest's openSecurity has to load the profile through the home view model before it opens settings. Otherwise no user name is saved and the pages have nothing to show. The existing flows already reach both pages, so I only add checks there. On the turn-on page the exact text should be "کد به sso@example.com ارسال می‌شود." with its zero-width non-joiner. On the turn-off page, once deactivateResult is set, the text should read "کد به s...o@example.com ارسال می‌شود.". That pins down the masked form that page already produces. I will also save a screenshot of each page so the wording can be checked by eye.

I am not changing the masking rule. The shortened form on the turn-off page comes from existing code, and the test only records what it shows for this address. The class comment for jobs 72, 74 and 75 should also say that both code pages now name the user's address.